The search-result highlighter still relies on the project's own helper types, namely its single-function interface, its colour-span pair and the single-item list helper. The rest of the codebase is moving onto the standard Kotlin equivalents. The highlighter should follow, so that it interoperates with code expecting those types, and behaviour must stay unchanged: the current keyword highlighted in the same blue.

Right now SearchHighlighter implements the local UnaryFunction interface. For each kind it wraps the search keyword and R.color.color2196F3 in a ColorSpan and puts that into a one-element list through CursorUtil.singleItemList. That list, the incoming char sequence and the SearchRec's context then go to CursorUtil.highlight. Both branches of the switch do exactly this. Other places, such as SiteInfoDialog and StateTask, are switching from ColorSpan to kotlin.Pair and to CollectionsKt.listOf. So this class should implement kotlin.jvm.functions.Function1, build a Pair, and wrap it with CollectionsKt.listOf. I could keep a shim that converts to ColorSpan, but that would leave two representations alive.

The list still has to be built on each call so that keyword changes take effect immediately. I won't cache it. CursorUtil.highlight probably needs to read its entries as Pair through getFirst and getSecond now. I need to check that, along with every caller that passes this class where a UnaryFunction was expected. A test should confirm that the keyword text gets the 2196F3 colour for both kinds, and that a changed keyword is picked up on the next call.